The delegate and callback contracts that the movie details screen implements (the download view's delegate, the download options menu's listener, and several screen callbacks such as storage-dialog dismissal) have been renamed in the shared code. The screen still uses the old type and method names, so it no longer builds, and its overrides no longer match anything. The screen should implement the current contracts under their current names, with no change in what it does: download actions, option choices, dismissing the storage dialog and the other callbacks must behave exactly as they do now.

This activity holds two anonymous delegates, `downloadDelegate` and `downloadOptionsDelegate`, typed and cast as `DownloadView.Delegate` and `DownloadOptionsMenu.Delegate`. It also overrides `showRelatedContent(Bundle)`, which builds an intent for `ActorDetailsActivity` and puts the extras on it, `showStorageDialogDismissed(StorageDialogFragment)`, which calls `finishStorageSelection()`, and `onRatingSubmitted(long, int)`, which has an empty body. The shared view and menu types now expose `DownloadView.DownloadDelegate` and `DownloadOptionsMenu.OptionsListener`, and the interfaces the activity implements now declare `restoreDownloadState`, `onStorageDialogDismissed` and `updateBytes` with the same parameter lists. The old names therefore fail to resolve, and every `@Override` on a renamed method now points at a method that does not exist.

The fix is to rename only. I change the field types, the casts and the anonymous-class types to the new nested names, and I rename the three overrides. The bodies stay as they are. I don't write adapter methods or keep the old names next to the new ones. The old methods would no longer be called through the interfaces, so keeping them would only leave dead code. Some of the new names don't describe what the bodies do. For example, `restoreDownloadState` starts the actor details screen, and `updateBytes` takes a content id and a rating. What those names mean is unclear. I keep this change to matching the contracts and don't change any behavior to suit the names.

Related renames in the shared code reach other implementers. `SeriesCoverCard` moves to `onStreamWarningAccepted`, `onStreamWarningResult`, `StorageDialogFragment.Companion.canShow` and `newArguments`. Other implementers of these interfaces probably need the same treatment, and I should search the project for any remaining use of the old names. The `@Override` annotations help here, because any method I miss becomes a compile error rather than a silent non-override. The parameter types have to match exactly, so that each override binds to the intended interface method.

A test should check that each callback still reaches the same handler as before. Dismissing the storage dialog should still end storage selection. Invoking the delegate's play request and the options listener's quality choices should still start the same download paths. The renamed related-content callback should still launch `ActorDetailsActivity` with the given extras.